In ElectronEyeLookViewer, the field holding the MapSpeedIconViewer is named compassViewer, and the method that attaches it is addCompassView. A MapCompassIconViewer also sits in topLeftViewer, so these names are misleading. The names should describe the speed icon so readers don't confuse the two.

Today the viewer declares an injected MapSpeedIconViewer field called compassViewer. It attaches it through addCompassView, which is called during setup alongside addTopLeftView and addBottomLeftAboveView. The actual compass, a MapCompassIconViewer, lives in topLeftViewer. Anyone reading the layout code would reasonably assume compassViewer is the compass. The fix is purely a rename: speedIconViewer for the field and addSpeedIconView for the method. The type, the useByCreateWithAdd call and the root view stay as they are.

The field is package-visible and written from outside. ElectronEyeLookViewerAspect checks whether viewer.compassViewer is null, fetches or creates a MapSpeedIconViewer from basicManager, and assigns it. That aspect has to switch to speedIconViewer in the same step, or the class won't compile. I'd also grep for any other reflective or string-based references to "compassViewer", since the injection could probably resolve by name. Behaviour shouldn't change. A check should confirm that the speed icon is still injected and added to the content view.